The privacy policy and terms of service pages always open one fixed page, whatever the user's language. Users should see these legal documents in their own language, so the app needs to be able to pick a per-language version of each page.

Right now PRIVACY_POLICY_WEB_URL and TERMS_OF_SERVICE_WEB_URL are full addresses ending in privacy.html and terms.html under BACKEND's /pages path. Any screen that opens them gets one page, so there is no room for localized variants. The simplest fix is to turn these constants into prefixes, "/pages/privacy_" and "/pages/terms_". Callers can then append a language code and ".html". Keeping one constant per document makes more sense than adding a separate constant for each language, because the set of languages can grow without touching this class.

These constants no longer produce a complete URL on their own, so every place that uses them still needs a look. Those spots, probably the settings or about screen and maybe a signup consent link, must add the locale suffix and extension. They also need a fallback language when the device locale has no matching page on the backend. The backend has to host files that follow the same naming. A test should check the URL built for a supported locale and for an unsupported one that falls back.